Our Robolectric job tests each set up the phone's fake cameras by hand. The enriched-call tests register a back and a front camera before the in-call picture, the new-contacts list and the IP video call, while the camera tests register only a back camera before opening the camera or the scanner. The same setup is copied in many places and disagrees from test to test. Any test that forgets it sees a phone with no cameras. Every test should run against the same back and front cameras without declaring them itself, so the tests stay shorter and can't drift apart.

Right now the enriched-call test has a static helper, cameras(), which builds two Camera.CameraInfo objects. It registers facing CAMERA_FACING_BACK at index 0 and CAMERA_FACING_FRONT at index 1 through ShadowCamera.addCameraInfo. Three scenarios call it: the in-call picture flow before InCallCameraActivity starts, the contacts list step before NewIpCallContactsListActivity, and the IP video call before VideoCallActivity. The camera test does its own version in openCamera and in scannerDecodesEachCodeShown, but it registers only the back camera at index 0. So which cameras exist depends on which test and which step you are in.

I want the fake cameras set up in one shared place that every test passes through, so none of them adds camera info itself. The catch is that this setup has to give at least what the most demanding caller needs now, a back camera at 0 and a front camera at 1. The in-call camera and the video call probably choose by facing. The camera and scanner tests probably just take the back camera, so having an extra front camera there should be harmless. I still need to check that CameraActivity and WebAccessActivity don't count cameras or default to the last one. I could keep the helper and call it from each test's setup method instead, but that still leaves one copy per test class and the back-only/back-and-front split stays. Shared setup removes both problems.

Once the helper and its callers are gone, the android.hardware.Camera and ShadowCamera imports in the enriched-call test have nothing left to use them, so they go too. The camera test drops its ShadowCamera import, but its Camera import may still be used elsewhere in that file and needs a look before I touch it. The microphone() calls stay where they are, because only the camera setup moves.

What the tests should pin down is that nothing changes in behaviour. The in-call picture still opens InCallCameraActivity and sends from the preview. The video call still shows its camera once B answers. The camera and scanner tests still get a working back camera and a surface. It also matters that the shared setup runs again for each test and is not left over from an earlier test, since ShadowCamera state is static and is probably reset between tests.